The activities and the ad row holder (SplashActivity, LetsGo, SettingsActivity, NativeAdViewHolder) look up their views through a separate hand-kept set of id constants, not through the resource ids that the build generates from the layouts. That is a second source of truth: if a layout id is renamed or added, the lookups can point at the wrong view or at nothing, and the native-ad and settings screens fail at runtime. I want every view lookup to use the layout's own generated ids, with the splash ad keeping its current look and behaviour.

In SplashActivity, the native-ad population method returns early on a null ad. Otherwise it finds the UnifiedNativeAdView through `_$_findCachedViewById` and reaches into it for the title, the media view, the icon and the call-to-action button. Every id it uses is a field of `AppIds`, imported from `com.galsavan.leap.keyboard`, even though the class already imports `com.galsavan.keyboard.R`. LetsGo, SettingsActivity and NativeAdViewHolder follow the same pattern with their own lookup helpers, so this is one convention spread across the code, not a one-off in this file.

The problem is the indirection. `R.id` is generated from the layouts on every build, so a lookup through it always matches a real view id. `AppIds` is probably maintained separately, and nothing ties its values to the layouts. If an id in `activity_splash` or the ad layout changes, `findViewById` quietly returns null and the crash shows up later, at `setText` or `getMediaView()`. I'll switch each `AppIds.X` to `R.id.X` under the same name (nativeAdview, tvAdTitle, ad_media, ivAdIcon, btnAdCallToAction, rootSplash) and drop the `AppIds` import. The ids then come straight from the resources.

Another option is to keep `AppIds` and make its fields aliases of `R.id`. That still leaves a layer every new view has to be added to, and it does nothing for readers who expect Android's usual pattern. Using `R.id` directly is simpler and ends the drift problem. Whether `AppIds` can then be deleted depends on whether anything still refers to it. I'll search the whole project before removing it.

The behaviour of the method must not change. The media view is still registered before `setNativeAd`. The hierarchy listener still crops images added to the media view later. A missing icon still sets the icon view to 8 (gone), and a present one sets it to 0 (visible) with the icon drawable as background. A missing call-to-action hides the button and never registers it. Otherwise the button gets its text and is registered as the call-to-action view. The fade-and-slide transition still starts on `rootSplash` before the ad view becomes visible. Only the integer keys change. `_$_findCachedViewById` probably caches views by those keys, so it needs a quick look to make sure nothing else fills that cache under the old values.

The same substitution goes into LetsGo, SettingsActivity (including the checkbox restore) and NativeAdViewHolder. NativeAdViewHolder needs an `R` import in place of the `AppIds` one. LetsGo may need one too, depending on its current imports, so I'll check. One risk: if this code lives in a library module, `R.id` values are not compile-time constants, so any `switch` that uses these ids as case labels, such as a click handler in SettingsActivity, would stop compiling and would have to become if/else. That still needs a look.

For tests, a Robolectric or instrumentation test can inflate the splash layout and call the populate method with a mocked UnifiedNativeAd in four cases: with and without an icon, and with and without a call to action. It should assert that the title is set, that the icon and button visibility are GONE or VISIBLE as expected, that the button text matches, and that the ad view ends up visible. A full build with no remaining `AppIds` references will confirm that the cleanup is complete.